When a user attaches a file to a form, the attachment is only stored locally in the form queue. It should also be sent on, like other queued form data, so that it actually reaches the server instead of waiting indefinitely in local storage.

Right now, in both attachment paths of FormActivity, the attachment is added with form.addFileAttachment. Only if that returns true do I call engine.getFormQueue().storeAttachment and refresh the adapter. The first path runs when the picker yields a path. The second builds a FileAttachment with type 3 from a File's name and URL. In both, storeAttachment is a local persistence step and nothing pushes the file further. The fix belongs in the queue, where saving and posting should happen together. The screen shouldn't call a separate upload step after storing.

So the queue needs a postAttachment(form, attachment) method that stores and then enqueues the upload. I'll switch both call sites to it and keep the existing guard, the adapter refresh and the picker dismissal as they are. Any other callers of storeAttachment still need a look. A test should check that an accepted attachment is both persisted and queued for posting, and that one rejected by addFileAttachment is neither.